On the publish screen, picking or taking a photo loads the full-resolution image straight into the preview. Large camera photos can use too much memory and may crash the app. The preview should show a reduced-size image while keeping the original photo path for publishing.

Right now `onTextLoaded` in `ActivityPublishDada` stores the path in `photoPath` and then calls `BitmapFactory.decodeFile(text)` on the full file for `photoView`. Nothing limits the decoded size. A modern camera photo can decode to tens of megabytes of pixels, which can cause out-of-memory failures. A preview never needs that much detail. I want to decode at a lower sample size that still fits the view.

Instead of writing inSampleSize logic inline here, I'll route the decode through a shared `BitmapUtils.decodeSampledFile(path)` in `com.velvafen.util`. Other screens that show photos can then reuse it. I still need to check that it exists with that signature, or write it: first a bounds-only pass, then a sampled decode. That leaves `BitmapFactory` unused here, so its import goes. `photoPath` still holds the untouched original path, so the publishing flow doesn't change. Tests should check that a very large image gets a smaller bitmap than full resolution, and that a bad path still returns null without crashing.